The unit value returned by the `invoke` and `invokeSuspend` paths of `ErrorStateUpdater` is held in a local typed as the unclear `in6`. That local should be typed as the standard `kotlin.Unit`, matching the other callback and lambda classes that now use Kotlin's `Unit`. Then the code reads consistently and the types line up across the project.

In `ErrorStateUpdater`, both `invoke` and `invokeSuspend` start by binding `in6.a` to a local named `unit` and typing it as `in6`. The local's name says it is Kotlin's unit value, but its declared type is an opaque class. The sibling classes are being moved to `kotlin.Unit`. Some, such as `ActionInvoker3`, `TouchEventForwarder` and `SliderChangeHandler`, use the same `in6 unit = in6.a` pattern. The navigation actions import `kotlin.Unit` in place of `unnamed.Unit`. Leaving this class on `in6` would break that consistency.

I keep the initializer `in6.a` as it is and change only the declared type. I write the type fully qualified instead of adding an import, as the other `in6` sites do. This only compiles if `in6.a` is assignable to `kotlin.Unit`, and I still need to check that. No logic, switch branches or coroutine handling change. The test is a build: the class compiles, and `invoke` still returns the unit value in each case.